Signing in or registering from the login and register screens does not leave the rider in the same state as signing in from the home page: they are not put on duty and push is not restored. The screens' response handlers also treat any reply as their own. Both screens should match the home page, each should act only on its own request, and the identity verification screen should follow suit.

In the verification screen, the response callback casts whatever arrives to UserVo and acts on it. On status 1 it sets mBaseUser's status to 3, saves the user, shows "提交成功，请等待审核" and finishes. On any other status it shows the server message. Nothing checks requestCode, so a reply to some other request would be handled as a verification result. I want the whole branch to run only for requestCode 4, which is probably the code the verify call sends with; I need to confirm that at the send site. Replies with any other code are then ignored. Login (code 1) and register (code 3) get the same guard. Their shared save logic moves into a BaseActivity helper that also sets the working flag, resets the JPush alias, resumes push and stores isReceive. That lets me drop the UserTools imports there. Verification does not sign anyone in, so it keeps its own save with status 3 and does not use the helper.

While I'm here I'm splitting onCreate into initView and initListener in these screens and in MyMissionActivity, purely for consistency. Behaviour should not change, except that the listeners are now attached after all views are found. A test should check that a code-4 success saves status 3 and finishes, that a code-4 failure shows the message, and that a reply with a different code leaves the user and the screen untouched.